The view-binding fields for the add-WiFi-password and anti-net screens have single-letter names like h, e, c and i. Readers can't tell which view is the icon, the name field or the confirm button. The fields should carry descriptive names so that the activities, callbacks and tests read clearly.

Today AddWifiPassActivity reaches its views through binding fields named a through i. The icon ImageView is h, the WiFi name, password, type and remark inputs are e, c, f and d, and confirm is i. AntiNetActivity's binding works the same way, with b for retry, f for the scanning panel and g for the list. Every caller has to know what each letter means. I'll give the views meaningful ids in the layouts so the generated bindings expose names like ivIcon, tvConfirm, addWifiName, addWifiPassword, rlAntiNetScanning and rvAntiNet.

Because the binding class is generated, every user of the old fields has to move at the same time. That covers AddWifiPassActivity, LanScanCallback, AntiNetPermissionCallback and the Robolectric tests, including this icon test, which clicks the icon and waits for a BitmapDrawable on it. Other references probably exist too and need a search. Behaviour should not change. The existing tests, with only the field names updated, should still pass. They pin down the icon pick and save flow, the validation messages and the scan visibility toggling.